Crc.release and Crc.tick each repeat their own palette-release call instead of going through the same path as verify. Their partners ModelSets.prepare and ModelSets.touch do the same with the acquire side. They should share one path and a consistent argument order, so the hold taken and the hold given back stay matched.

Today release and tick in Crc each call ColourTables.clearPalettes(hue, rgb) directly, duplicating the body of the method above them, which is probably verify. Their doc comments describe a reference-counting contract with ModelSets.prepare. Because the logic is copied, any future change to how verify gives back a hold would silently miss these two entry points. ModelSets has the same problem with prepare and touch, which copy ColourTables.advanceTicks instead of going through ensureLoaded. I will have release and tick delegate to verify, and update the comments to say each gives back the hold of prepare or touch respectively.

I am also renaming the parameters to rgb, hue, dummy to match ensureLoaded's order. The risk is that this swaps meaning. I need to check that verify's first parameter really is rgb and that every caller of release and tick passes the flags in that order; otherwise the hue and rgb palettes get cleared the wrong way round. A test should take holds with mixed flags through prepare or touch, release them through release or tick, and check that each palette is dropped only when its own last reference goes.